The call voice screen has two crash-prone spots. Changing a setting while the voice list is still empty fails, because the fallback url is read from the first list entry. And after a voice file finishes downloading, the play-state update, caching and playback start run wherever the download callback runs, which is probably not the main thread. The screen should fall back to the default voice when the list is empty, and it should update safely after a download.

In sendMQTTParams the url comes from wsMap's last reported "url". When that is empty, it falls back to callVoiceBeans.get(0).getId(), and the comment says outright that this needs a non-empty list. If the device has not reported a url and the list has not loaded yet, that get(0) throws. I use the default voice id, defUrl, when callVoiceBeans is empty and keep the first entry otherwise. I don't drop the command, because the device should still get a full set of url, volume and enable. Whether defUrl is always filled in by this point still needs a check. I also update the comment.

In the download success callback, upVoiceStatus touches the adapter, and pcmPlayerUtils.startPlaying plus the bean mutations follow. The download utility probably calls back on a worker thread, so all of this goes inside runOnUiThread. Caching stays after a successful download, so a failed download is still retried on the next tap. The voiceMap put and the bean updates also move onto the UI thread, so they don't race with adapter reads. Separately, the EventBus comment wrongly claims the timeout event is dropped by the null check. It carries an empty string and gets through, so I correct that comment. Tests should cover sending a setting with an empty list and no stored url, which should send defUrl, and a download that completes off the main thread, which should play without a thread exception.